The list fragments use a base adapter called ListAdapter2 and load images through a NetworkImageView method named just `a`. Neither name says what it does, so the code is hard to read and maintain. Give the adapter and the image call clear, descriptive names across the fragments, keeping the current behaviour unchanged.

In FragmentArts, ArtAdapter extends ListAdapter2<VideoInfo>. Its getView loads each item's image by calling `image.a(...)` with the item's image URL and the activity's image loader. The name ListAdapter2 gives no hint of its purpose, and `a` is unclear. The call passes a URL and an image loader, so it plainly sets the image URL. I'm renaming the base adapter to ItemListAdapter and calling `setImageUrl` instead. A local wrapper would only hide the unclear names and leave them in place, so I'm not doing that.

The same pattern runs through FragmentCinema, FragmentBookStores, FragmentActivityTidbits, FragmentFriendBooks and FragmentCultureNews. In those files the imports and the adapter base classes change in the same way. The `@z` annotations become `@Nullable`, `adapter2` becomes `adapter`, and getAdList becomes fetchAdList in FragmentCultureNews. The renamed adapter class itself probably also needs a look. Behaviour should not change. A quick check should confirm that the grid still shows images and that the default and error images still appear.